Looking up a word's usage record fails whenever the word passed in has any upper-case letter. The query lowers the stored column but compares it with the argument as given. A word like "Salam" finds nothing even when a row for it exists. Callers either have to remember to lower-case words first or silently get no result. Both the one-shot lookup and the observed lookup should match stored words regardless of the case of the word passed in.

Both loadNow and load run "SELECT * FROM usage WHERE lower(word) = ?" and bind the caller's word unchanged. Only the left side is lowered, so any upper-case character in the argument guarantees a miss. The existing comments even warn callers to pass lower case, which pushes the burden onto every call site. The query text already commits to comparing in lower case, so the simplest fix is to lower the argument as well. I can do that in SQL with lower(?) or before binding. I'll bind word.toLowerCase(Locale.ROOT). Locale.ROOT avoids surprises from the device locale, such as the Turkish dotless i, that a default-locale toLowerCase would bring. The null branch stays as it is and binds null. The comments on both methods need to say the match now ignores case.

One edge case is that SQLite's built-in lower() folds only ASCII letters, while Java's toLowerCase folds Unicode. For the Arabic source words this probably makes no difference, because Arabic has no case. Mixed-script input with non-ASCII capitals could still fail to match, and I'll mention that rather than fix it here. The flow in load reuses the same bound statement on each table change, and the lowered value is bound once, so that is fine. A test should insert a row, then look it up through both loadNow and load with a mixed-case word and expect the row.